The startup cache loader has two inconsistencies. Comma-separated extension method names are used untrimmed, so "a, b" fails to find "b". Cached objects are keyed by getName when they come from a List result and by getCanonicalName when they come as a single object, so nested classes are stored under two different keys. Both should behave uniformly so lookups work.

Right now ClassPathScanningCacheService splits extMethod on commas and passes each piece straight to invokeClassService. Any whitespace after a comma stays in the name, so " b" is looked up and fails. Trimming each name before the call fixes this, and the comment next to it should say so. An empty piece, from a doubled comma for example, still gets passed through as an empty name. I'm not handling that here, but it is worth a look.

For caching, the List branch keys entries with object.getClass().getName() and the single-object branch uses getCanonicalName(). For a top-level class the two match. For a nested class they differ (Outer$Inner versus Outer.Inner), so CacheOperUtils.addObject files the same type under two keys depending on the return shape. I'm standardizing on getName for both branches. It is what the List branch already uses, and unlike getCanonicalName it is never null (it is null for anonymous or local classes). Any callers reading the cache with canonical names for nested types probably need checking. Tests should cover a spaced method list and a nested class cached from both branches under the same key.